Request models use vague property names. DeleteDatasetsRequest exposes a `datasets` property, but it holds dataset IDs, and other request types have the same problem. Rename the Kotlin properties so they say they carry identifiers, like `datasetIds`, and leave the JSON wire format exactly as it is today.

The DeleteDatasetsRequest class is renaming its property from `datasets` to `datasetIds`, as part of a wider rename across the request models. Other examples are `featureId`, `annotationId`, `collectionId`, and `id` for DescribeDatasetRequest. Its Moshi adapter still builds and reads the old name, so the adapter has to follow the rename. In fromJson I pass the local `datasets` value to the `datasetIds` constructor parameter. In toJson I read `value.datasetIds`. I keep the JSON key "datasets" and the arguments to Util.missingProperty unchanged, because the serialized contract must not move. Only the Kotlin-facing name changes.

Behaviour is otherwise identical. A missing "datasets" key still throws after endObject, and the writer still emits a single "datasets" key with the list of strings. The data class itself changes elsewhere and probably still needs a look, along with any callers that use `.datasets`. A round-trip test should pin down two things: JSON with "datasets" decodes into `datasetIds`, and encoding writes "datasets" back. A second test should check that input without the key still raises the missing-property error.